The bound function references over view-model methods declare different function types depending on what the target returns: String for the URL lookups, Unit for the actions. We want them all to present one shape, a function from String to a nullable anything, so they can be handled uniformly. Behaviour must not change.

SignedInAppMessagesAvatarUrl154 extends FunctionReferenceImpl bound to MessagesViewModel.avatarUrl and currently declares Function1<String, String>. Its sibling references (accept, decline, togglePin, onQueryChange, the CollabTrust, Playlist, Feed and Browse ones) each declare a result type that mirrors their target. That makes them distinct function types, which probably gets in the way of code that wants to hold or treat them as one kind. I will widen the declared supertype to Function1<String, Any?> and leave invoke's concrete return type alone. Kotlin permits the narrower String return as a covariant override, so direct callers still get a String.

The receiver cast stays, so a receiver that is not a MessagesViewModel still throws ClassCastException when invoked. The FunctionReferenceImpl arguments, meaning the arity of 1, the name "avatarUrl" and the descriptor string, stay exactly as they are, so reflective metadata is unaffected. The same widening applies to every sibling reference, including the Unit-returning ones. Any call site that relies on the static String result type through the Function1 interface still needs a look. Tests should check three things: invoking through the interface still returns the view model's avatarUrl value, a wrong receiver still fails with ClassCastException, and name and signature are reported unchanged.